The RequestParamHelpers methods that build common request parameters have names that hide what they return. putAppIdAndChannel returns the open_udid value, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid is present. Call sites are misleading to read. They should be renamed so each name also says what comes back, and every request builder updated to match.

Every request builder, including this inline doRequest extension on HashMap, repeats the same block. It stores the result of putAppIdAndChannel under "open_udid", passes the return value of putTimezone, divided by 1000 and plus twelve hours, as the expiry, and branches on the Boolean from putExpiredDate to decide whether to call putUid. The names only describe the map writes. A reader cannot tell why a "put" call is assigned to open_udid or tested in an if. I am renaming the three helpers so each name also states its return value. I am not changing any signatures or behavior, and not splitting the writes from the reads, so the ordering and side effects stay exactly as they are.

The rename has to reach every caller at once. That includes this file, the theater, video, album, transfer, channel and track builders, and probably others, so that the build keeps compiling. The arguments at each call stay untouched, including the differing but equal offsets: 12 * 3600, 43200, 60 * 60 * 12, 12 * 60 * 60 and 3600 * 12. A test, if any, only needs to confirm that the built parameter maps match those built before the rename.